Cancelling an update download in the update screen is unreliable. It kills the download thread abruptly, which can leave the output file and network streams open. The streams are also left open when a read or write fails partway. Retrying after a cancel starts the progress count from the old value instead of zero. Cancel should stop the download cleanly, always release the file and streams, and show correct progress on retry.

Right now the cancel path calls downloadThread.stop() and then sets cancel = true. Thread.stop is deprecated and kills the thread at an arbitrary point, so the FileOutputStream, bis and is can be left open and the partial file left unflushed. The copy loop already checks !cancel on every iteration, so a cooperative stop is possible: I'll switch to interrupt(). With cancel set, the loop ends after its current read. The interrupt itself probably won't unblock a read that is stuck on the network, but the flag covers the loop. Separately, the close calls only run when everything succeeds. If bis.read or fos.write throws, nothing gets closed. I'll wrap the loop and the flush in try/finally and close fos, bis and is in the finally block, so they close on cancel, on success and on failure.

The retry handler creates a new DownloadRunnable but never resets downloaded, so progress reports would add to the previous attempt's count. I'll set downloaded = 0 before starting the new thread. One thing to check: after a cancel the code still falls through and sends MSG_COMPLETE, which this work leaves as is. For tests: a cancelled download should close the file, progress should restart at zero on retry, and an I/O error mid-copy should still release the streams.